The picture shop binding's change handler for the included title layout compares against a bare 0 for a whole-object change. It is also named after a title binding, while the other handlers name the field they track. I want it to use the generated BR constant and match the other bindings, so it stays correct and readable.

In ActivityPictureShopBindingImpl, onFieldChange sends local field 0 to onChangeTitleBinding. That method sets dirty flag 0x1 and returns true only when fieldId == 0, meaning the whole included LayoutTitleBinding changed. The 0 is a magic number. It happens to equal BR._all, which the comment implies but the code never states. I'll import com.zenlano.pictureshop.BR and compare against BR._all instead. That keeps the meaning tied to the generated constant, and the same swap applies to the preview, video snapshots and history bindings.

I'm also renaming the handler and its parameter to onChangeTitleBar / TitleBar, probably to match the included field's name in this layout. That field declaration still needs checking. The switch case in onFieldChange has to call the new name. Anything else that calls onChangeTitleBinding on this class also needs a look. Behaviour shouldn't change as long as BR._all is 0. A test should pin down that a whole-object change on the title sets flag 0x1 and returns true, and that any other field id returns false.